In the installment list screen, the month-total mapping keeps the result of getMonthMoney in a variable called longAmount, though it holds two double amounts: out money and in money. The comment above the in-money deduction also names getTotalMoneyInRange, which is not the call made there. Both mislead readers and should match the code, with behaviour unchanged.

The mapping function calls billDataSource.getMonthMoney and takes a double array. Per the comment, index 0 is out money and index 1 is in money, and they go into setOutMoney and setInMoney. The name longAmount suggests a long type or a single value, neither of which holds. I'll rename it to amounts, which says it is a pair of money values. Further down, withdrawn comes from chargeRepository.getTotalInstallmentChargeMoney and is subtracted from item.inMoney, yet the comment says getTotalMoneyInRange. It probably got out of date when the call changed. I'll fix the name in the comment and keep the rest of the sentence.

This is a rename plus a comment fix in one local scope. The index order, the subtraction and the balance check after it all stay as they are, so nothing else in this file needs to change. The other screens that share these data types are getting the same kind of local renames. No new test is needed. The existing behaviour should still pass, especially that out and in money come from indexes 0 and 1 and that the installment charge total is taken off in money.